The family square screen has nothing in the shared API interface to fetch its data. It cannot get the list of square tabs from the server, and it cannot page through the families under a tab. Both calls are needed so the square sub-pages can show per-tab family lists and load more rows as the user scrolls.

The API interface already pairs a fixed-path family endpoint with a bare @GET that takes an @Url. getFamilyDailyNext is an example: it returns a PagedResponse and follows the server's next-page link. The family square presenters, FamilyTabPresenter with its FamilyTabDataSource, work in FamilyInfoBean items per TabBean. So I need one call that fetches the tab set and one that pages a tab's FamilyInfoBean list. I'm following that convention rather than adding page or tab query parameters. Each tab probably arrives with its own list URL from the server, and the same @Url call can then serve both the first page and later pages without knowing the server's paging scheme.

The tabs call uses the same /api/v17/android/mld/{language}/phone/{density} prefix as its neighbours and returns a FamilySquareBean. Both FamilySquareBean and FamilyInfoBean need imports. A test should confirm that an arbitrary URL passes through unchanged and that an empty page parses.